The game screen class carries leftover clutter that obscures what it does. There is a redundant cast on the frame delay, and the loading branch reaches its own fields through a pointless local alias of this. A string is built in the loading error handler and never used. The record store code nulls a field immediately before assigning it. The code should read plainly, behave exactly as it does now, and be easier to maintain.

In run, the loop computes its deadline as the current time plus frameDelay, with an explicit cast to long. Java widens automatically in that addition, so the cast is noise. In the loading branch of paint, a local named screen is set to this, and every access to logoImage and engine goes through it. That alias adds nothing, so I'll use the fields directly. The load-once-per-frame logic stays as it is: initGame and loadMenuScreens run when GameScreen2.subState is 1, and once the counter passes 20 the code sets the next screen to 7, clears logoImage and sets stage to -100.

The catch block builds a "Loading Err @ " string with the stage concatenated and then discards it. No side effect depends on it, so I can drop it and leave the catch empty. Failures are still swallowed as they are today. Surfacing or logging that error would change behavior, and that is a separate decision. In the record store code, recordData is set to null before it is reassigned, both when a new store gets its 252-byte zero record and when record 1 is read back. Those null writes are dead stores, and I'll remove both.

This fits alongside the companion cleanup that widens drawRepeated's transform parameter to int. Those callers pass plain 0 now, and nothing in this class needs to follow. There is no new behavior to test. What a check should confirm is that the logo still appears, menus load on substate 1, and a fresh or existing record store still yields the same recordData.